Presenters written in Java that extend BasePresenter cannot read context, gson, token and request as plain fields the way Java code expects. They can only go through Kotlin's generated accessors. Java subclasses should be able to use both direct field access and conventional getters, so mixed Java/Kotlin presenters compile and behave alike.

Right now BasePresenter declares context, gson, token and request as ordinary Kotlin vals. Java sees them only through the accessors Kotlin generates, and the backing fields are private. A Java presenter that writes `context` or `request` as a field therefore fails to compile. Marking these four properties with @JvmField exposes real fields: context and gson become public, token and request protected. They are final vals, so the annotation is allowed. The drawback is that Kotlin then stops generating getContext() and the other getters, and Java code that already calls them would break. So I also write explicit getContext, getGson, getToken and getRequest functions. Once @JvmField is in place these no longer clash with generated signatures.

getToken is declared as String? because the value comes from UserDataHelper and might be null. These getters are public even though token and request are protected, so they widen visibility, which should be checked. organizationId stays as it is, with its protected Kotlin getter. Kotlin callers still use property syntax unchanged. A test should pin down that a Java subclass compiles and gets the same objects through field access and through the getters.